In the game-guess list, rows sometimes show stale state after scrolling. A match with no lottery detail entries can show another match's "胜…倍" odds in its header. The guessing and rate labels in the header, and the win markers in the inner detail rows, can carry over from whichever row last used that view. The inner list also crashes when its data list is null. Every row should show only its own match's data, whatever state the recycled view was left in, and a null inner list should show as empty.

Both adapters reuse views through a view holder. The outer getView writes team names, match name, format and status-driven UI. It writes the header odds only when getLotteryDetailList() is non-null and non-empty, so for a match without entries leftRateTxt and rightRateTxt keep whatever text the recycled view last held. Visibility of guessingTxt and rateTxt is probably switched inside the matchStatus switch, and some branches may not touch it. So a recycled row keeps the previous match's visibility. The inner adapter does the same with leftWinImage and rightWinImage around the lotteryStatus switch. Its getCount() calls list.size() directly and fails if the list was never set.

The fix is to reset each view to a default before the conditional code runs. guessingTxt goes visible and rateTxt gone before the status switch, and both win images go gone before the lotteryStatus switch. The cases that need other values then override them. The rate labels get an explicit else that clears them when there are no detail entries, and the comment above that block should say so. I prefer resetting up front to filling in every missing branch in the switches, because a later case or an unknown status string (or a null status) then still lands on a known state. I need to check that the switch cases that should show rateTxt, hide guessingTxt, or show a win image actually set those values themselves. Otherwise these defaults would hide something that used to show by accident. getCount() returns 0 for a null list.

A test should bind a row that has odds and a win marker, then rebind the same view to a match with no detail entries and a status that leaves those views alone. It should check that the rate labels are empty, the visibility is back to the defaults, and the win images are gone. A second test should check that the inner adapter reports a count of zero for a null list.